ComposableContentLambda2 and the sibling recomposition callbacks keep their click handler and modifier in local wrapper types, ClickAction3 and Modifier3. Composable call sites deal in the standard Kotlin Function0 and Compose Modifier, so values arrive through wrappers or casts that can fail. The click action and modifier should be stored and passed as those standard types across this group of classes.

Today ComposableContentLambda2 keeps the arguments of one CardComposables.render call so the call can be replayed with a fresh Composer. Its $shadowElevation field is a ClickAction3 and its $enabled field is a Modifier3. The constructor takes the same two types. The field names are unclear and do not match what they hold, but I leave them alone, because invoke and its callers bind to them. The fix is to retype both fields and the matching constructor parameters as Function0 and androidx.compose.ui.Modifier, and to add the imports. Argument order stays exactly as it is. The other fields, including the non-standard ones like ComposableLambda, ResultFactory and LongSlots, are outside this step and keep their types.

This has to move together with ComposableContent2, DelegatingInvoker, DispatchLambda and MediaPlayerLambda, which get the same retyping. It matters most in DelegatingInvoker and MediaPlayerLambda, where values sit in Object slots and are cast back in invoke. A slot left on the old type would only fail at runtime with a ClassCastException, so every constructor must change in step with its cast. CardComposables.render and any other caller that builds this lambda probably also need their signatures checked. A test should build the lambda with a real Function0 and Modifier, invoke it with a Composer, and confirm the click action is the same instance that reaches render.